Generated message classes do not agree on the writer and nested-type helper names. ClosedPolyline writes its message id with writeUInt32 and gates the nested LatLng2 class on supportsStatics, while other generated classes use other names. ClosedPolyline should match the rest of the generated code.

Today ClosedPolyline's writeTo puts the message id into field 1 through writer.writeUInt32. When it writes its repeated LatLng2 vertices to field 2, it passes LatLng2.class only if writeGroupTags is on and LatLng2.supportsStatics() returns true; otherwise it passes null. Other files name this check differently as well (hasSubtypes, hasExtensions). The sibling classes are moving to writer.writeHeader for the id and to supportsUnknownFields() for the check. The LatLng2 class being introduced defines only supportsUnknownFields(), so ClosedPolyline's call to supportsStatics() would probably no longer resolve.

I'll switch both call sites in ClosedPolyline to the new names and keep the ternary logic exactly as it is: null unless group tags are written and the nested type opts in. The writeFields call after the header stays the same. I still need to check that MessageWriter has writeHeader with the same (field, value) shape. A test should write a ClosedPolyline both with and without group tags and confirm the id lands in field 1 and the vertices land in field 2.